When the chat server refuses the stored secret, the outcome depends on timing. On the initial connect it surfaces as a generic connection exception wrapping a SASL error. On a reconnect it goes to the authentication error listener. Callers then need two separate code paths to fetch a new secret. A refused secret should always reach the authentication error listener, and only real connection failures should throw.

Right now XMPPSession.connect() catches every exception from connecting or logging in, disconnects if a connection is open, and rethrows it wrapped in XMPPException. A SASLErrorException from login() therefore looks to the caller like a network failure. The listener is documented as only firing on a reconnect, and the test asserts the wrapped SASLErrorException on connect. The owner that already handles the listener by fetching a new secret and starting over could handle the first connect the same way. I want connect() to recognise a SASLErrorException after the disconnect, call authenticationErrorListener, and return instead of throwing. Every other failure keeps throwing XMPPException. The KDoc on connect() and on the listener should say this.

The test changes with it. For the wrong-secret client it sets the listener, calls connect() without expecting an exception, and asserts that the listener ran and the connection is not authenticated. A session pointed at an unreachable port on 127.0.0.1 must still throw XMPPException, so the non-auth path stays pinned. The reconnect half of the test stays as it is. The SASLErrorException import in the test goes, because it no longer checks the cause. Existing callers that relied on catching the exception for a bad secret probably need a look.